Several fields in the TopOn ad integration have misspelled names: `mInterstitiADParam` and `mInterstitiRunnable` in the interstitial wrapper, and `isFinishked` in the splash activity. They are hard to read and hard to search for. Rename them to correct spellings, with no change in behaviour. The tests that touch these package-visible fields must be updated to keep compiling.

`TopOnIntersitial` exposes package-private fields that the tests set directly. `IntersitialTest` assigns `mInterstitiADParam` before running `mOpenRunnable` and calls `mInterstitiRunnable.run()` to drive the retry check. I'm renaming these to `mInterstitialADParam` and `mInterstitialRunnable`. Because the fields are package-private, not private, the test references break at compile time unless they change too. I update the three test sites, plus the class comment that names the show-result field. `isFinishked` in `TopOnSplashAdActivity` becomes `isFinished`. It is private, so only `doFinish` needs touching.

I'm deliberately not renaming the class `TopOnIntersitial` or methods like `closeIntersitial`/`loadIntersitial`. They cross file boundaries and are probably called elsewhere, so renaming them is a bigger, separate job. For the runnable, every `removeCallbacks` and `postDelayed` call must use the new name, or the check pending from `onInterstitialAdLoaded` could be posted under one name and removed under another. The existing tests already pin the behaviour: three retries ending in LOAD_FAIL, and open-failure handling with a queued param. They should pass unchanged apart from the field names.